The login header, SwitchPhoneHeader, attaches its window-insets listener through in-house compat helpers: a separate AccessibilityHelper call and a stray, unused read of ViewCompat.viewMap. The header should register its insets handling through the standard AndroidX core API, in line with the rest of the login screen, so there is one supported path to maintain.

Right now the SwitchPhoneHeader constructor builds an InsetsListener with id 13 and passes it to AccessibilityHelper.setInsetsListener. Between those two steps it reads ViewCompat.viewMap into a local WeakHashMap that nothing uses. That read is leftover noise. The registration itself goes through a helper whose name has nothing to do with insets, which makes it easy to misread. CustomerServiceButton is moving to androidx.core.view.ViewCompat and WindowInsetsCompat for its root-insets lookup at the same time, so it makes sense to move this header too.

I'll switch the imports to androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener(this, insetsListener). I'll drop the dead viewMap local and the AccessibilityHelper import. This only works if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so that still needs checking. I also need to see whether the WeakHashMap import is now unused. A test should confirm that the header still gets the inset callback and applies its padding once it is attached.